The delayed app-open show task still treats its payload as the old lifecycle listener, but callers now hand it the ad load callback instead. The task should report to that callback: the next step when the ad shows, and a show failure when blocked in the background.

Right now the runnable casts `payload` to `LifecycleEvent`. It calls `onShown()` both when a resumed activity with `adsEnabled` shows the ad and in the later branch that resets `adManager.splashShowing`. When the activity is not at least RESUMED, it calls `onFailed` with an `AdError` of code 0 and the " show fail in background after show loading ad" message. If callers now pass an `AdLoadCallback`, that cast would probably throw, and the listener would never be told anything. So I am switching the cast to `AdLoadCallback`. Both success paths will call `onNextAction()`, and the background path will call `onAdFailedToShow`. I am not wrapping the new callback in the old interface, because that would just hide the type mismatch.

The error code, message and "AzAds" domain stay as they are, so anything that checks them keeps working. I still need to check every place that builds this runnable and confirm each one passes an `AdLoadCallback`. A test should pin two cases. A resumed activity with ads enabled leads to `onNextAction`. A paused activity leads to exactly one `onAdFailedToShow` with code 0.